The refresh of the cached hot-district list wraps all of its deletes and inserts in a single transaction. The transaction is opened on the list DAO's connection source, while the district DAO is obtained separately and its work is routed through an anonymous callback with copied final references. This is hard to follow and probably does not reliably cover both tables. The refresh should run as a plain sequence of DAO calls. It must still remove every old "hot_param" parent and its children, create the new parent before its children, and report how many districts were inserted.

Right now the executor copies `ormDistrictDao`, `districtListDao`, `dlistEntity` and `datas` into final locals. It then calls `TransactionManager.callInTransaction` on `districtListDao.getConnectionSource()` with a `Callable<Integer>`. Inside the callback it queries the parents with param "hot_param". For each one it deletes the children whose `dlist_id` equals `listDao.extractId(old)`. It then bulk-deletes the parents through a `DeleteBuilder` on "param", creates the new parent, deletes any stored rows that match `datas`, and returns `childDao.create(rows)` as `c`.

The trouble is that the transaction is tied to one DAO's connection source, while the child DAO comes from elsewhere. Whether both really share that source needs a check in the buffer service. If they do not, the atomicity the comment promises is probably not real, and the extra machinery costs readability. So I am dropping the transaction and the `Callable`, and calling the DAOs directly in the same order. That also frees the `TransactionManager` and `Callable` imports. I considered keeping the transaction and opening it on a shared connection source instead. But I can't be sure one exists for both DAOs, and the plain sequence is easier to reason about.

While I'm here, I'm making the old-parent cleanup one pass per parent. For each old parent I delete its children with `where().eq("dlist_id", oldList)`, passing the entity. I expect ORMLite to resolve a foreign object to its id here, but that is worth confirming against how `dlist_id` is mapped. Then I delete that parent with `districtListDao.delete(oldList)` and add up the returned counts for the log line. That replaces the separate bulk delete by param. The result is the same: no "hot_param" parent survives and none of its children are left behind. The new parent is still created before the children that point at it, and `ormDistrictDao.delete(datas)` still runs before `create(datas)` to avoid clashes.

The cost is that a failure midway no longer rolls back. It could leave the old parents gone without a new list, or the new parent present with only some districts. The check that follows, which treats the cache as usable only when every district was inserted, probably keeps such a state from being served as valid. That path deserves a look, so a partial write does not get trusted on the next read. If there are no old parents, the loop simply does nothing and the count logged is zero.

A test should start from a store that already holds one or more "hot_param" parents with children, then run the refresh. It should confirm that exactly one "hot_param" parent remains and that all old children are gone. Every row in `datas` should reference the new parent, and `c` should equal the size of `datas`. A second run on the same data should give the same end state.